In DateRangePickerHolder, the date-range picker code refers to the date selector held by rangeSelectionHolder through an opaque type, `g_2`, that says nothing about what it is. This makes the holder hard to read and maintain. The selector should be referred to by its meaningful datepicker type name, with the picker's behaviour unchanged.

The holder reads `rangeSelectionHolder.a` into a local typed as `g_2` and imports `g_2` from the datepicker package just for that. Right afterwards, when `rangeSelectionHolder.d` is non-null, it casts that local to `b0_2` to work with it as a range selector. The `g_2` name tells a reader nothing. I want the local typed as the material `DateSelector` type and the import switched to match. The cast to `b0_2` and the logic around it do not change, so runtime behaviour should stay the same.

This only compiles if the field `a` on the range selection holder is declared as `DateSelector`, or as something assignable to it. Other files probably rename or retype that field's type, and I still need to check them. `b0_2` also has to remain a `DateSelector` implementation, or the cast will fail at runtime. The other datepicker imports in this file stay as they are. A test should confirm the range picker still opens and shows a previously selected range when `d` is set.